Several custom views are full of redundant type conversions, such as calling toInt() on pixel values that are already Int. They trigger IDE and lint warnings and make the sizing code harder to read. The code should be cleaned up with no change to layout or drawing behaviour.

In DialogOptionView, defaultSize and the seek bar width are set from dpToPx with a trailing toInt(). dpToPx already yields an Int: elsewhere its result is passed into setPadding with the same redundant toInt(), and it is converted to Float explicitly when a Float is needed, as in setLineSpacing. So these calls do nothing except produce "redundant call" warnings. Dropping them leaves defaultSize an Int and the layout param width an Int, so measurement and layout stay the same. The spacing value already works without a conversion and needs no change.

The same cleanup belongs in the sibling views. In TCCButtonView, the padding and the rounded-drawable radius take dpToPx directly. In BatteryView, the fill-rect math is already Float, so the wrapping toFloat() goes. In DialogCheckbox, progress and lineTo take Float values that are already Float. I keep every conversion that really changes a type, such as tick points converted from Int, or the integer width / 20 branch. A build with no new errors and fewer warnings, plus a quick visual check of the dialog, button, battery and checkbox, should confirm that nothing moved.